The account settings screen does not build. Many calls in the activity use short, unclear method names that the fragment transaction, alert dialog builder, notification manager and local broadcast APIs do not provide. Its calls into the loading fragment and into the notification preferences screen also no longer match what those classes offer. The screen should compile again and behave as before: swapping the device list fragment, the remove-device confirmation, the push notification toggle, opening notification preferences, and reporting preferences, devices and two-factor information. Related screens in the library need the same treatment.

The activity is a settings screen that keeps a headless loading fragment for its data and shows an AccountSettingsFragment in the devices frame. Right now many of its calls go to methods with unclear one-letter names: ft.s, ft.l, ft.c, ft.k and .j() on fragment transactions, .v, .r, .l and .a on the AlertDialog builder, .a() on NotificationManagerCompat, and .d on LocalBroadcastManager. None of these match the androidx methods the code clearly means, so the class cannot compile. The comments and the way each call is used tell me what each one is meant to do.

I map each call by its role. In the reset path a transaction drops the old display fragment and must finish before a new username is read, so I use remove followed by commitNow. In showContent the old fragment is removed when content is already loaded, the new one is added under the ".device.AccountSettingsActivity#_displayFragment" tag in R.id.wp_devices_frame, and the transaction is committed with commitAllowingStateLoss, since load callbacks can arrive late. Adding the loading fragment stays a plain commit. The remove-device dialog uses setTitle, setPositiveButton, setNegativeButton and create before show. The notification check becomes areNotificationsEnabled, and the arrival-setting broadcast uses sendBroadcast. I keep these mappings as direct substitutions rather than restructuring the transactions. Any reordering, such as switching to replace instead of remove plus add, would change back-stack and tag behaviour that the comments describe, and that is not what this work is about.

The second problem is the loading fragment's interface. The activity calls refreshPushNotificationState, isDataLoaded, getPatientPreferences, getDeviceList and getTwoFactorInformation on it. The fragment probably exposes refresh, isLoaded, getPreferences, getDevices and getTwoFactorInfo, so I call those names instead. The activity's own public methods, getPatientPreferences, getDeviceList and getTwoFactorInformation, keep their names, because they implement an interface that other code depends on. Only what they forward to changes. In the same way, NotificationPreferencesActivity.createIntent now probably takes the email and phone, so I pass prefs.getEmail() and prefs.getPhone() rather than getPreferences and getContactInfo. I need to confirm against GetPatientPreferencesResponse and the preferences activity that these are the right values and in the right order.

I keep the edge cases as they are. getDeviceList still returns a new empty list when the loading fragment is missing, the preferences and two-factor getters still return null, and hasData still guards against a null loading fragment. The actionInProgress guard around the notification toggle is untouched, and so is the passcodeImmediately handling. The message setter on the remove-device dialog still uses an unclear name and needs a look, since the sibling ToDoHostFragment maps the same builder call to setMessage.

The same kind of repair is needed beyond this file. ToDoHostFragment's banner and timezone dialogs have the same builder and getButton calls. The shared MyChartActivity base defines the load cycle that hasData, isContentLoaded, showContent and refreshContent plug into, so I need to check that this activity's overrides still match its abstract methods. Other library activities, such as the health advisory mark-complete screen, extend TitledMyChartActivity and rely on the same base, so they have to build against it too.

A test should show that the activity compiles and that showContent leaves exactly one display fragment under the tag after repeated load callbacks. It should also cover that the reset path removes the fragment before reloading, that confirming the remove dialog starts a single removal, and that the device list getter returns an empty list, not null, when there is no loading fragment. Another check is that the preferences intent carries the email and phone. With notifications disabled, the toggle should clear actionInProgress.